The listener callbacks in the integral goods detail screen still use placeholder parameter names like p0, p1, p2 and p3. This covers the number button warnings, the ViewPager page callbacks and the TextWatcher callbacks. The names say nothing about what each value is. Readers have to look up the interface to tell a position from a pixel offset. Lint and IDE inspections also warn because the names differ from the interfaces' own. I want these parameters to carry meaningful names that match their interfaces, with no change in behaviour, so the screen is easier to read and maintain.

The activity implements ViewPager.OnPageChangeListener and the TextWatcher callbacks directly. It also passes an anonymous NumberButton.OnWarnListener when it sets up the quantity button. Every override uses generic names: p0 for the first argument, then p1 through p3. Two of them actually read a parameter. onPageSelected uses p0 modulo detailBannerImagesList.size to build the "n/total" indicator. afterTextChanged unwraps p0 to choose between the grey placeholder text and the chosen specification. Everywhere else the bodies are empty, so only the signatures matter there.

I'll use the names the interfaces declare. For the page listener those are state, position, positionOffset and positionOffsetPixels. For TextWatcher I'll follow the platform's s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. That order matters, because count sits in a different slot in the two methods. For the warn listener, inventory and max match the method names onWarningForInventory and onWarningForBuyMax. I could invent more descriptive names, but matching the supertype keeps Kotlin's named-argument checks quiet. Kotlin warns when an override renames a parameter, since callers using named arguments would see different names through the supertype.

The only other edits are inside the two bodies that read the parameter. p0 becomes position in the indicator text, and p0?.let becomes s?.let in afterTextChanged. The modulo logic and its comment about banner positions past the image count stay as they are. The same goes for the placeholder check that ends the text re-entry. No caller passes arguments by name to these overrides, as far as I can tell, but a quick project search for named-argument calls is worth doing.

Behaviour should not change, so a test only needs to confirm that it didn't. With three images, selecting position 4 should still show "2/3". Clearing the editable should still restore the grey "请选择规格数量" placeholder. The build should also come out free of the parameter-name mismatch warnings.